The certification result handler still sends its failure reports through the old `NeloReporter` reporter. The other event handlers (the loan info and login result handlers among them) are being moved onto the shared `ErrorLogger` reporter. This handler should use that reporter too, so that certification failures go through the same reporting path as everything else. The log tag, throwable type, message text and attached cause must stay exactly as they are, and callback behaviour must not change.

In this handler there are three reporting calls, all on `NeloReporter`. The first is a `reportSimple` on the first branch, which appends `response.message` to a decoded prefix. The second is a `reportSimple` when the envelope is not successful, which appends `response.body` to `failurePrefix`. The third is a `reportWithCause` that passes the `failure` throwable. Each one is tagged with `CertificationApi.logTag` and `NeloThrowableEnum.CERTIFICATION`. Sibling handlers are switching to `ErrorLogger.reportSimple` and `ErrorLogger.reportWithCause` with the same argument order. So the smallest faithful change is to swap the receiver class at these three call sites and leave the arguments alone. That includes the inline-computed seeds, which I will not touch or re-derive.

I am not adding an adapter or wrapper around `NeloReporter`, because the other files call `ErrorLogger` directly. I still need to check that `ErrorLogger` exposes both methods with matching parameter types, (String, NeloThrowableEnum, String) and (String, NeloThrowableEnum, String, Throwable). I also need to check that the import resolves in this package, and that no leftover `NeloReporter` import breaks the build if that class is later removed. `NeloThrowableEnum` itself stays. `CertificationCallback2` uses `AppLog` being replaced by `Logger2`, which is a separate path, so I am leaving it out of scope here. A test should drive each branch: the error response, the non-success envelope, and the exception. It should assert that `ErrorLogger` receives the same tag, enum, message and cause, and that `listener.onSuccess` or `onError` still fires as before.